Bluetooth setup in BluetoothConnection uses bare numbers: 2 for the enable-Bluetooth request code and 51 for the discovered-devices page. Readers have to guess what they mean, and they can drift from the values MainActivity expects. Replace them with named values so the intent is clear and the two sides stay in step. Behaviour must not change.

Right now BluetoothConnection starts the enable-Bluetooth intent with a literal request code of 2. MainActivity's onActivityResult has to match that same 2, and only a comment ties the two together. After discovery the code also calls MainActivity.setCurrentPage((byte) 51) to show the discovered-devices page. Both magic numbers are easy to break. I'll use a request-code constant owned by MainActivity, REQUEST_ENABLE_BT, because the receiver should define the code it listens for. The page number becomes DISCOVERED_DEVICES, which the class can reach through Constants. The same cleanup is happening elsewhere, where MODE == 0 becomes DEMO_MODE.

The constants must keep the old values, 2 and 51 as a byte, or the result dispatch and the page display will quietly break. I still need to check that REQUEST_ENABLE_BT exists in MainActivity and is used in onActivityResult. I also need to check that DISCOVERED_DEVICES has a type setCurrentPage accepts without a cast. The comments that mention "request code 2" and "Page 51" will now repeat the values, so I'll probably reword them. A test should confirm that enabling Bluetooth still reaches the right onActivityResult branch and that discovery still shows page 51.